Several locals in the storage game tests have names that contradict what they hold, which makes the tests hard to follow. The scriptorium use result is called `socket` although nothing is socketed. The grass block under the dew bloom is named as if it were above the flower. The tick-8 reference counts in the parity test are named after a "first second", and the loop counter is called `second` although each step is eight ticks. I want these names to say what they hold, so the assertions read correctly. The test behaviour and failure messages must not change.

This is a naming problem only. In the scriptorium part, the result of `Zenribex.SCRIPTORIUM.get().useItemOn(...)` goes into a local called `socket`. The assertion that follows checks that the action is consumed and that the off-hand page count is still 1. Its message says the scriptorium must inscribe the page without destroying it. So the value is the result of an inscription, and `inscribed` describes it. Nothing about sockets applies here.

In the refuge section, `targetGround.below()` is stored as `groundAboveFlower`. The comment just above it says this is the grass block under the dew bloom, and the hit result aims at its top face, where the bloom stands. The name says the opposite of both the comment and the geometry, which is the most misleading of the lot. Anyone reading the assertion could reason about the wrong block. `groundUnderFlower` matches the comment. The derived `absoluteGround` and `groundHit` keep their names, because they are already accurate.

The `parite` test is the subtler case. The array is filled inside a `runAfterDelay(8L, ...)` callback. Its own comment says it takes the combined source count at tick 8 as the reference. Calling it `expectedAtFirstSecond` suggests both the wrong moment and the wrong role. The array holds observed counts, and the expected value is derived from them later with `Math.max(0, ... - elapsed)`. `countsAtTick8` says exactly what it holds. The loop counter `second` runs from 1 to 4 and schedules checks at `8 + 8 * second` ticks. The comment lists these as ticks 16, 24, 32 and 40, so each iteration is an eight-tick step, not a second. I rename it to `step`. I keep `elapsed` as the effectively final copy the lambda captures, since it reads well as the number of steps elapsed.

I could instead rewrite the comments to fit the old names, but the comments are already correct. The names are what drift from the code, so the variables change and the comments stay. I also leave the French failure messages alone: the assertions and their text must stay the same, and only identifiers move. Every use of each renamed local has to change with it. That includes the array length in both loops, the fill at tick 8, the subtraction in the expected value, and the delay expression. A missed use would fail to compile, so the compiler will catch any slip.

In the logistics tests, the loop variable over `guerrier_forge`, `archer_empennage` and `voleur_alarme` is called `role`. It is passed as the path to `Identifier.fromNamespaceAndPath`, so `path` is the honest name there too. The `startsWith(vocation + "_")` check reads fine either way. I rename that variable alongside these so the naming cleanup is consistent across the test files.

No behaviour changes, so no new test is needed. What matters is that the existing game tests still compile and keep asserting the same conditions at the same ticks. I will rerun them to confirm that. I will also reread each renamed assertion against its comment, to make sure the names now agree with the mechanics they describe.